Several spots in the main activity class are hard to read and easy to misread. The avatar uploader field has a cryptic abbreviated name. The first-launch shortcut check uses a misspelled local name and compares a boolean to true. The airplane-mode helper wraps a comparison in a redundant ternary. Worst, in the order-URL helpers a parameter called `ver` actually carries the SDK user id in one method and the cancel flag in the other. I want clearer names and simpler expressions, with every generated URL, stored preference and return value unchanged.

The class keeps a lazily created `UploadAvatar` instance in a field named `mUA`. `UploadAvatar(...)` builds it on the UI thread when first needed, and `onActivityResult` forwards results to it when the result code is `RESULT_OK`. The name says nothing, and it sits right next to a method that is itself called `UploadAvatar`. So I rename the field to `mUploadAvatar` at its declaration and in both places that use it. The null check and the lazy creation stay as they are.

`checkAndCreate` reads a boolean from the preferences file "isfrist_file" under the key "isfrist", defaulting to true. If it is true, the method creates the shortcut, and then it always writes false and commits. The local name `fristsf` repeats the misspelling, and `firstLogin == true` is just noise. I rename the local to `prefs` and test `firstLogin` directly. I'm not touching the string keys, even though they are misspelled. They are already stored on users' devices, so changing them would make every existing install look like a first launch and create a second shortcut. The airplane-mode helper currently returns `(1 == isAirplaneMode) ? true : false`, which is just the comparison itself, so I return that directly.

The parameter naming in the URL builders is what really matters. In `makePlaceOrderUrl`, the last `String` argument is appended as `&sdkuid=` when it is non-null. In `makeCancelUrl`, the last argument goes into the md5 input and is also sent as `&flag=`. Both are named `ver`, which suggests a version string, and that is misleading for anyone writing a new caller. I rename them to `sdkUid` and `flag` to match what they become in the query string. I'm only renaming, not reordering parameters or changing types. Java binds arguments by position and type, so callers should keep compiling. Native code that calls these static methods through JNI looks them up by name and signature, not by parameter name, so it probably isn't affected either, but I still want to check the C++ side to be sure no signature strings depend on these methods.

Nothing else should need to change. The edge cases to keep an eye on are a null `sdkUid`, which must still leave out the `&sdkuid=` part entirely, and a null `flag`. In the cancel URL, a null flag currently turns into the text "null" both inside the hashed string and in the query parameter. I leave that behavior alone.

For tests, I would pin down the exact output strings. Given fixed inputs, `makePlaceOrderUrl` must produce the same URL with a non-null `sdkUid` and with a null one, and `makeCancelUrl` must produce the same URL, including the same key value. `checkAndCreate` must create the shortcut only when the stored flag is missing or true, and must leave the flag false afterwards. The airplane-mode helper must return true only when the setting equals 1.